The bind bottom-sheet slot objects still depend on our own wrappers: RowContentScope for button content, StringResolver for strings, and the textSize unit extension. The other bind sheets are being moved onto plain Compose at the same time. This one should do the same, using Compose's RowScope, its string-resource lookup and sp font sizes. The result should look and behave as it does today: same texts, same button colour, size 18.

BindBottomSheetSingletons already calls Material3 Text directly, unlike the phone and email variants that go through TextComposable. It still resolves strings with StringResolver.resolve, types bindButtonContent as taking RowContentScope, and sizes the button label with 18.textSize. Those three are what tie the file to the in-house layer. Since Text takes a TextUnit for fontSize, the clean swap is 18.sp. StringResolver.resolve becomes stringResource, which is only valid inside a composable. That is fine here, because every call already sits inside a @Composable lambda. As the email sheet's file notes, the string is read when the lambda runs, not when the object initialises. RowContentScope becomes androidx's RowScope. This must match whatever Button content slot receives these lambdas, so call sites probably compile unchanged, but I still need to check them.

I keep the object-of-lambdas structure rather than inlining the content at call sites. The stable single instance is the whole point of the file, per its doc comment. ResourceIds values must be real Android string resource ints for stringResource to accept them, and that needs a look. The textSize extension may have applied font scaling or some other conversion differently from sp, so a screenshot or UI test should check that the button label renders at the same size. It should also check that the label, placeholder and button texts match the resources and that the button colour still comes from ThemeColors.buttonContentColor().